The call screen looks up Android system services by raw strings such as "power" and "sensor". These literals are easy to mistype, lint flags them, and readers must recall what each one names. The lookups should use the framework's named service identifiers, and their behaviour must not change.

In onCreate, the activity gets the PowerManager for WakeLockFactory.createWakeLock with getSystemService("power"). When no wake lock comes back, it gets the SensorManager with getSystemService("sensor") and falls back to the proximity sensor. The strings are correct, but they bypass the compiler. A typo would only show up at runtime as a null service or a cast failure. The fix is to use Context.POWER_SERVICE and Context.SENSOR_SERVICE, which resolve to those same strings, so behaviour is unchanged. That requires importing android.content.Context. I am not adding a helper or wrapper, because the constants are the plain fix.

The null check on sensorManager and the null proximityController path stay as they are. A companion screen does the same cleanup for its AudioManager and Vibrator lookups, and other raw service strings in the project still need a look. A test only needs to confirm that the proximity fallback still works on both branches, with and without a wake lock.